In LinePrize_Activity, the ViewPager listener callbacks and the pager adapter's getItem use meaningless parameter names such as i, v and i1. They should carry the names the framework documents, so the paging code is easier to read and maintain. Behaviour must not change.

In LinePrize_Activity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). The fragment adapter's getItem(int i) returns list.get(i). The names say nothing about what the values are: the page position, the scroll offset, the offset in pixels, and the scroll state. This is part of a wider naming cleanup. Nearby classes are getting the same treatment, for example onItemClick's arg0 and arg3 becoming parent and id. I'll use the framework's documented names: position, positionOffset, positionOffsetPixels, state, and position again for getItem.

This is a pure rename of parameters. The only body that references one is getItem, so list.get(i) becomes list.get(position). Both scroll callbacks have empty bodies, so nothing else uses those names. Java overriding does not depend on parameter names, so the @Override methods still match. Behaviour is unchanged. No test is needed beyond checking that the class compiles and the pager still returns the right fragment for each position.